When a mesh is rebaked, vertices that the binding does not place are posed with joint matrices built from whichever part first hits that path. Later parts reuse those matrices and get skinned with the wrong part's transform. Each part's unplaced vertices should use that part's own transform.

Right now the rebake loop in RebakedMesh keeps a single boolean, posesReady. The first time any part has a vertex the binding does not place, it calls prepareJointMatrices(armature, poses, modelPart) and sets the flag. After that, every other part reads the shared ComputeShaderSetup buffers as they are. Because prepareJointMatrices takes the part as an argument, those buffers probably bake in that part's transform. So a second part with unplaced vertices is posed with the first part's matrices. That is the bug.

I want to keep the laziness, so parts the binding fully covers still cost nothing, and just key it to the part. I'll store the MeshPart that the matrices were last prepared for and prepare again whenever the current modelPart differs. Comparing by identity works because the loop over getPartEntry handles each part's vertices together, so each part gets one prepare at most. An alternative is to reset a flag at the top of every part iteration. That would also work, but the stored part makes the invariant explicit. The comment about preparing once per call needs updating too. A test should build two parts with different transforms, both holding unplaced vertices, and check that each comes out under its own transform. It should also check that a part with no unplaced vertices triggers no prepare.